The GUI tests for the settings page need to pick a workbook or a save location through the real GTK file dialogs. Firing the page's button opens a native dialog that keeps the JavaFX thread busy until it closes. Any test step that waits on that thread stalls there, so the dialog is never filled in and the test hangs. The dialog helpers should work without the caller waiting on the JavaFX thread.

Today openInDialog and saveInDialog assume the caller has already fired the button. They sleep, then use xdotool to press ctrl+l or ctrl+a, type the path and press Return. The trouble is that the JavaFX thread sits inside the dialog until it closes. If the caller fires the button through something that waits for the FX thread, it never gets to the typing. openInDialog also checks taken before its first Return, while the dialog is certainly still open. If taken reads the page through the FX thread, it would block there too. So I am moving the firing into the helpers. They take the root Node and a button selector and do Platform.runLater(() -> find(root, button).fire()), which does not wait, and then drive the dialog from the test thread.

In the Return loop I skip the taken check on the first pass (i == 0). The first Return is always pressed and taken is only asked after a dialog has had the chance to close. The loop still makes at most 3 attempts. The javadoc should say that neither the helper nor taken waits for the FX thread. SettingPageTest passes a taken that reads the status label's text directly, and it checks that a primary workbook picked in the dialog is imported. Any other callers of the old signatures still need a look.